The support, change-password, deactivate and chat screens are built on a fragment base class whose methods have meaningless one-letter names. We need these screens on the standard support-library Fragment, with the usual lifecycle and helper names. Today the base class is `p` from `android.support.v4.b`, and its methods are called `a`, `d`, `e`, `g`, `m` and `b`. Nobody can tell which callback is which, and the code does not line up with the published Fragment API. What users see must stay the same: the menu, the loading dialog, the toasts, and closing the screen after a ticket is sent.

`SupportFragment` extends `p`, imported from `android.support.v4.b`. Every override is named only by its signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_support`. `a(Bundle)` calls `d(true)` and `e(true)` and then builds the progress dialog. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu. `a(int, int, Intent)`, `a(Activity)`, `d()` and `e(Bundle)` just call super. `g()` calls `hideProgress()`. Inside the class, `m()` supplies the host activity for the dialog, the toasts and the final `finish()`. `b(int)` and `a(int)` turn resource ids into text. The names hide what the class does, so the fix is to move onto `android.support.v4.app.Fragment` and use its real names.

I match each method by signature and behaviour:
- The inflater override is `onCreateView`.
- `a(Bundle)` is `onCreate`.
- `a(Activity)` is `onAttach`.
- The three-int-and-Intent one is `onActivityResult`.
- The menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `d()` is `onDetach`, and `e(Bundle)` is `onSaveInstanceState`.
- `g()`, which hides the dialog, is `onDestroyView`.

For the calls, `d(true)` is `setHasOptionsMenu(true)` and `e(true)` is `setRetainInstance(true)`. `m()` is `getActivity()`. `b(int)` feeds `setMessage` and the empty-field toast, so I read it as `getString`. `a(int)` I read as `getText`, which returns a CharSequence; `Toast.makeText` accepts that, so the toasts show the same text either way.

I considered the other options the code suggests. Keeping a thin `p` shim that forwards to the real names would avoid touching callers. But it keeps the unclear names alive in every fragment, so I drop it. Switching to the framework `android.app.Fragment` is also possible. However, the host activities probably attach these through the support FragmentManager, and `ChatFragment` already imports `android.support.v4.app.ActivityCompat` and `ContextCompat`. So the support `Fragment` is the choice that does not force changes to the activities.

The main risk is the overloaded `a`. A single wrong mapping would still compile, despite the `@Override` annotations, because the signatures match, but the method would be called at the wrong moment. For example, if `g` were mistaken for another teardown hook, the dialog might stay on screen after the view goes. In the request callbacks I keep the `SupportFragment.this.` qualifier on `getText`. The calls sit inside anonymous listener classes, and the qualifier makes it explicit which object resolves the string. The error branch, which keeps the ticket on screen, and the success branch, which toasts and then finishes the activity, keep the same structure.

The same rename is needed in `ChangePasswordFragment`, `DeactivateFragment` and `ChatFragment`, which also extend `p`. `ChatFragment` uses the fully qualified name and needs a new import. Any other class that calls these fragments through the one-letter names, such as the hosting activities, probably needs a look too. Any leftover reference will fail to compile once `p` is no longer imported.

For testing, a clean build against the support library is the first check. Beyond that, a test should pin down the following:
- The support screen shows its options menu.
- The instance is retained across rotation.
- The loading dialog appears while a request is sending and is dismissed when the view is destroyed.
- An empty field shows the empty-field toast.
- A server error shows the loading-error toast and leaves the screen open.
- A success shows the success toast and finishes the activity.